The Devices screen is covered by only one test, which pairs a scanned dosimeter and then unpairs it. Many behaviours a user depends on are untested. The pairing list should show only dosimeters not already on the account, and never cradles or unrelated Bluetooth devices. Setting a default should require the dosimeter to be nearby and then offer a firmware update. A nearby cradle should offer firmware. When the server is unreachable, the device list and preferences should stay as they were. Tests for these should be added so that regressions show up.

Right now the test setup logs Alice in inside `setUp` and builds one fixed `ScanResult` for a single `BluetoothDevice` at `ADDRESS`. Its name is made from `R.string.dosimeter_name` plus "100007". `dosimeterAdvertises` pushes that one result into every registered scan callback, because Robolectric's scanner does not deliver results to a filterless scan by itself. The only test, `pairAScannedDosimeterThenUnpairIt`, relies on all of that. That setup is too narrow for the scenarios I want to cover, since they need advertisers other than the fixed dosimeter, and one of them needs many different advertisers in one sweep.

I am replacing the fixed dosimeter with a general `advertise(String...)` helper. It takes address and name pairs, creates a remote device for each address, sets its name, wraps it in a `ScanResult`, and feeds it to every scan callback. After the sweep it calls `phone.settle()` once. `dosimeterAdvertises` becomes a call to `advertise(ADDRESS, "Drarirel100007")`. I write the literal name instead of the string resource so the tests can also check name variants such as the upper-case "DRARIREL100008", the "DrarirelDS100002" prefix, "Cradle5001" and "Kitchen scale". The pairing filter is probably matching on the name, so the exact strings matter.

Login moves out of `setUp` into a `login()` helper. Each test then decides when to authenticate, and the existing test calls it first. A second helper, `devicesWith100007`, logs in and pairs 100007 directly through `server.state().pair(...)`, as if it happened on another phone. It then opens Devices, pulls `srLayout` to refresh, and waits. This gives the default-dosimeter and failure tests a paired device without going through the pairing UI.

The new tests cover the following. The pairing list shows 100007 and 100008 but hides DS100002 (Bob's, already on the account), the cradle, and the scale. "Set as default" first shows "Unable to find this dosimeter nearby" when nothing is advertising. Once the dosimeter advertises, it stores `ADDRESS` as the preferred device and shows "Default dosimeter" plus an "Update firmware" row. Confirming the update puts the address into `AppData.getInstance().getOadSet()` and shows "Waiting for dosimeter...". The actual OAD transfer needs a live dosimeter, so I only check that the update is queued. The cradle test follows the same path from "See nearby cradles" through to "Waiting for cradle...".

For failures I stop the server after the device is listed. An unpair attempt must toast the connection error, read through `ShadowToast`, and leave "Unpair dosimeter" visible. A pairing attempt from the scan list must toast the same error, leave 100008 in the list, and keep the preferred device empty. The expected toast text is the raw connection-failure message for the local test server's port. That is brittle, but it does pin down that the error reaches the user without being changed.

Some app code may need to change if these tests expose gaps. Candidates are the account-aware and case-insensitive filtering of scanned names, the nearby check before setting a default, and keeping state unchanged when a request fails. I will look at the Devices fragments for each of these as the tests run. The existing test already ends with an assertion that the preferred device is cleared after unpairing.